The old bus view screen is superseded by the newer bus view screen, but its code still lingers. The dispatcher keeps a branch that focuses its search field and opens the keyboard. Retire the old screen completely so only the new bus view remains and dead paths disappear.

DispatchTask is a Runnable that switches on an integer code and casts its subject to a specific activity. Case 22 casts the subject to BusViewActivity, calls requestFocus on its searchField, and then calls showSoftInput with flag 1 (SHOW_IMPLICIT) through the static BusViewActivity.inputMethodManager. NewBusViewActivity is already imported next to it, which suggests it is the screen in use. If BusViewActivity is going away, this branch and its import are the only references to it in this file. Leaving them in place would stop the build once the class is deleted.

I am dropping case 22 outright rather than pointing it at NewBusViewActivity. I don't know that the new screen has a matching searchField or a static input manager, so I need to check first whether anything still posts a DispatchTask with code 22. If something does, it probably has to go too, or it will silently do nothing. Other files also change: the activity class itself, its layout, and probably its manifest entry and any intents that launch it. A test should confirm that the app builds without BusViewActivity and that the bus view flow opens NewBusViewActivity.